Tapping a group in the group list, with the seed organization's settings, opens the group detail screen that the navigator picks when Picasso is off. That is the V2 host, not the V3 host. Today the test for opening a group skips this question: it opens the V3 activity directly, so it never checks which screen real users land on. The V2 host also cannot properly show the group's name, tabs and channels. The test should confirm the real navigation target, and the V2 detail screen should show the group name, description and channels just as the V3 one does.

The openGroup test clicks the "Everyone" row, takes the next started intent and checks the team_list_item extra. It then ignores the intent's component and opens GroupDetailedV3Activity with those extras, on the assumption that the navigator picks that host when isPicassoEnabled is set. The seed organization has Picasso off, so the navigator probably starts GroupDetailedV2Activity. The test checks a screen users never reach.

I'd rather fix the V2 host than flip the flag in the seed, because the V2 path is the one that actually runs. Several fragments decide how to inject by checking `activity is GroupDetailedV3Activity`: ChannelListFragment, for both injection and showNoChannelsView, plus PathwayListFragment and InsightsFragment. Inside GroupDetailedV2Activity those checks fail. The fragments then fall back to components that activity does not provide, and the channel tab shows the wrong empty state. Each check needs to accept GroupDetailedV2Activity as well. The V2 activity also has to implement the listener interfaces that the home and channel tabs call on their host, GroupDetailsHomeContentSectionV3Listener and ChannelListFragment.ChannelListFragmentListener. For those I can mostly mirror V3, using CardNavigator for share and open and VideoNavigator for card clicks.

In the test, I'll assert that the intent's component class name is GroupDetailedV2Activity, then open that class instead. The existing checks carry over unchanged: the visible texts include "Everyone" and "All members of Acme", and switching viewPager_groupDetailsV2 to item 2 shows the linked channel. The docstring should mention that the host is part of what is checked. A further issue is that sign-in state can probably leak from one test to the next now that more screens touch the session. So stop() will also call com.galvatro.jobs.SignIn.reset() after backend.stop(), and its signature widens to throws Exception.